The compiler plugin never finds the SDK's Nav2 route-args helper, `extractEllarixRouteArgsNav2`, because the name it looks for doesn't match. The lookup is silent, so Nav2 screens just lose their route arguments with no message.

We also want composable visibility tracking. For that, the plugin needs Compose's `Modifier.Companion`, the Compose UI layout modifiers whose presence shows which Compose UI version is available, and the SDK's visibility reporter and fallback modifiers. Lookups of Compose's own modifiers must not emit warnings when a modifier is missing.

Finally, the plugin's symbol accessors should read as properties, consistent with the shared interface.

Today `DefaultPluginContextUtils` exposes its resolved symbols through getter functions such as `getEllarixTrackScreenSymbol()` and `getExtractEllarixRouteArgsNav2Symbol()`. Each one resolves on every call, through `referenceSingleFunction` or `referenceFunctionByRegularParameterNames`. The track-screen and screen-host lookups are critical and report an ERROR. The comment says the remember and effect lookups only warn. The two route-args helpers pass `reportMissing = false` and return null with no message at all.

That silence hides a real bug. `extractEllarixRouteArgsNav2Identifier` is built from the name "extractKotzillaRouteArgsNav2". Whatever the origin of that name, it doesn't match the SDK helper, `extractEllarixRouteArgsNav2`. So the Nav2 lookup probably always resolves to nothing, and nobody is told. Correcting the identifier is the whole fix. I'm keeping `reportMissing = false`, because an SDK that really lacks the helper should still not produce a message.

The `PluginContextUtils` interface now declares these as `val`s. Callers such as `resolveLifecycleProxySymbols` and `Nav3DisplayTransformer.initReferences` already read them with property syntax, so the implementation has to override properties. I'm giving each property a custom `get()` that keeps the original body. I'm not turning them into `lazy` or stored values. That way every read still re-resolves and re-reports exactly as the functions did, and error reporting stays where it was.

For visibility tracking I'm adding seven properties. `modifierCompanionClass` goes through `pluginContext.referenceClass` with a nested `ClassId` built from `androidx.compose.ui.Modifier`. `onVisibilityChanged`, `onLayoutRectChanged` and `onGloballyPositioned` live in `androidx.compose.ui.layout`. For these I call `pluginContext.referenceFunctions(...).firstOrNull()` directly rather than `referenceSingleFunction`. Their presence only tells us which Compose UI version is on the classpath. Going through the helper would warn on a missing function, and on an older Compose UI that is expected, not a problem. The SDK's `rememberEllarixVisibilityReporter`, `ellarixVisibilityTier1` and `ellarixVisibilityTier0` go through `referenceSingleFunction` as non-critical, the same path as the remember and effect proxies. I'm resolving them in `ellarixTrackEffectPackageName` on the assumption that the SDK puts them beside the track-effect API. That assumption still needs a look against the SDK sources.

One edge case worries me. `firstOrNull()` picks an arbitrary overload when a platform modifier has more than one. That is fine for a presence check. If a transformer later emits a call to that symbol, though, the overload it picks needs checking. Also, a module may see some tiers and not others. Whatever picks the tier has to cope with any combination of nulls, including a null `modifierCompanionClass`.

Beyond this file, every other `PluginContextUtils` implementation and any test fakes need the new properties. Any remaining callers of the old `get…()` functions need to move to property access. Tests should pin down a few things:
- The Nav2 helper resolves against an SDK stub declaring `extractEllarixRouteArgsNav2`.
- Missing Compose layout modifiers yield null with no message at any severity.
- Missing SDK tier symbols go through the non-critical path.
- The track-screen and screen-host properties still report an ERROR when unresolved, as before.